The HTTP layer in the framework's k package uses single-letter names (f, k, h) with methods like a, b and d, which makes requests, the sender and their callbacks hard to read and use. Give them descriptive names so callers and tests are understandable.

Right now the request base class is f, the sender singleton is k with accessor a() and submit method a(f), and the listener type is h with callback a. Subclasses such as ConfigRequest override d() to build the URL and two overloads of a(...) for results and errors. The overloads differ only by their second parameter type, so it's easy to mix up the success and failure paths. I'm renaming rather than adding wrapper aliases. Aliases would leave two names for everything and keep the letters alive. The new names are HttpRequest, RequestSender, ResponseListener, getUrl, getCommonParams, buildUrl, onResponse, onError, getInstance, send and onResult.

Because these classes are in the public k package, every subclass, caller and test that imports them has to be updated together. ConfigFetcherTest, for example, only touches KEY_BACKEND_URL, which keeps its value "YSDK_URL". The calls to ConfigResponse move to onResponse and onError too. Behaviour shouldn't change at all, so the existing backend tests should pass unchanged apart from the renamed references.